The premeeting menu click handler reaches into `MainMenuPad`'s internals and a toolbar utility to decide its mode, whether the menu is detached, and which composite to lay out. This makes the handler's intent hard to read and ties it to details it shouldn't know. The handler should ask the menu pad directly, in its own terms. The behaviour must not change.

Right now `PremeetingMenuClickListener` picks the meeting type with `MainMenuPad.isMeetingShowing()` and `isReviewRoomShowing()`. It skips `item.populate()` unless `SwtUtils.isToolbarShown()` is true, then calls `layout()` on `MainMenuPad.getScreenComposite()`. The comment already speaks of a "detached menu", but the code checks the toolbar. That is why it reads oddly, and it is the only reason this class imports `SwtUtils`.

I want the listener to ask `MainMenuPad` questions phrased the way the listener thinks: meeting mode, review-room mode, whether it is detached, and the content composite. `MainMenuPad` will expose `isMeetingMode`, `isReviewRoomMode`, `isDetached` and `getContentComposite` as thin wrappers over the existing calls. They do not replace those calls, so other callers keep working.

`isDetached` returns `!SwtUtils.isToolbarShown()`, so the condition becomes `!isDetached()`. Getting that negation right is the one real risk here. A test should check that `populate()` is still called only when the toolbar is shown.

The casts to `MeetingScheduleScreen` and `ReviewRoomScreen` stay as they are, and so do the final else branch and the `MeetingDetailView` dispose step. Once the toolbar check moves, the `SwtUtils` import can go.